The parcel code for Vehicle is hard to read and maintain. Its ten string fields, origin through platform, are read and written through short, unclear names (`c_2.a.b` and `c_2.a.a`). Nobody can tell from the code what those calls do or whether they handle nulls.

I'd like Vehicle's parcelling to use the PaperParcel library's own string adapter under its real, readable name. It should match the companion parcel classes for travel solutions and journeys.

Behaviour must not change:
- The field order stays the same.
- The same values round-trip through a Parcel, including status, delay and platform set after construction.

Today the CREATOR's createFromParcel reads ten strings in a fixed order: origin, destination, departureTime, arrivalTime, category, categoryDescription, trainNumber, status, delay, platform. It hands them to a fresh Vehicle through its setters. writeToParcel writes the getters in that same order. Every read goes through `c_2.a.b(in)` and every write through `c_2.a.a(value, dest, flags)`. What those names stand for is unclear from the call sites. The only way to trust the class is to assume they are a matched string reader and writer. That assumption is what I want to make explicit in the code.

What is needed is to call the same operation by a name that says what it is. I'll use the PaperParcel string adapter, `StaticAdapters.STRING_ADAPTER`, with `readFromParcel(in)` for reads and `writeToParcel(value, dest, flags)` for writes. The import of `k.b.c_2` goes away in favour of `paperparcel.internal.StaticAdapters`.

I'm deliberately not switching to plain `Parcel.readString` and `writeString`. Vehicle is parcelled as an element of Soluzione's vehicle list, through a `ParcelableAdapter` wrapped in a `ListAdapter`. That whole chain is moving to the PaperParcel types at the same time, and CalcolaViaggio moves the same way. Keeping Vehicle on the library's string adapter keeps every generated parcel class consistent. It also avoids any question of whether null handling or encoding differs from what the adapter does.

The main edge case is ordering. The class comment already warns that adding, removing or reordering fields breaks the format. So I keep the exact ten-field sequence on both sides and only swap the call. The existing comment explaining why status, delay and platform are also written stays where it is, because those three are still written.

Null strings are the other edge: fields the board data never fills must come back as null, not empty. That is probably the adapter's behaviour, but it is worth pinning down. The build also needs the PaperParcel runtime on the classpath under the `paperparcel` package. That, and any other parcel classes still using the old names, still need a look across the project.

A test should write a Vehicle with all ten fields set to distinct values into a Parcel, reset the data position, and read it back through CREATOR. Every getter must match, with status, delay and platform set through setters after construction. A second case should leave some fields null and check they stay null. A round trip of a Soluzione holding a list of two Vehicles would also cover this class's interaction with the list adapter.